Several accessors in the article view base activity assign a value to a local variable only to return it on the next line. This clutter appears across the codebase, making simple getters harder to read and drawing static-analysis warnings. These should return their values directly, with unchanged behaviour.

In this activity, getCategoryName and getSubcategoryName each compute a null-guarded name into a local and then return that local. getCategoryId and getSubcategoryId do the same with category.getId() and subcategory.getId(). The locals add nothing: they have no explanatory name beyond "name" or "id", and nothing else reads them. The same pattern shows up elsewhere, for example in the fragment's newInstance and the weather radar overlay mapping, so I am cleaning it up consistently.

I will return each expression directly rather than restructure anything, because the goal is readability without any semantic shift. The null checks in the name getters must stay exactly as they are. The id getters still dereference category and subcategory without a check; I am not changing that here. No callers need updating since signatures and annotations are untouched. Existing behaviour is what a test should pin down: a null category yields a null name, and ids pass through as-is.